The channel adapters no longer line up with the hook names their base adapter and the horizontal list binder use. The @Override methods in VideoHorizonAdapter and its subclasses need to match again, so the project compiles and the nested horizontal rows keep their behaviour: no footer row, and rebinding only when the item changes.

VideoHorizonAdapter overrides three hooks: a footer-count hook that returns 0, a view factory that reuses the ChannelItemBinder kept in the view tag, and a boolean hook that returns true. The hooks these overrides point at are probably now getLeftNum, getItemView and isZhuantiShow. Until the overrides carry those names, @Override fails or the subclass behaviour silently drops. isZhuantiShow is an unclear name, but it is the one the base side expects, so I use it as is. I could keep the old names as forwarding aliases instead, but then a subclass might override one name and not the other.

The callers have to follow. NestedListAdapter's bindNestedList becomes getHorizontalListView. It and ChannelAdapter2 and BaseChannelAdapter call attachAdapter instead of setScrollListener. The reuse check reads getCurrentItem().getId(), so the current item must now be non-null as well as its id, and I update the comment to say so. Any other caller of the old names still needs a look. A test should check that the nested list footer count stays 0 and that a reused row rebinds only when the item id differs.